Restoring an installation backup plans its changes from the current settings, but the write is checked against a revision read after planning. If settings change in between, the restore can apply a stale plan without being rejected. The revision check should cover the state the plan was built from.

Right now the restore method calls plan(settings, backup) first. Only when there are changes does it read settings.revision() and put that value into the body as baseRevision. That read comes after planning. Another writer could bump the revision between the plan and that read. The plan would then reflect old values, while baseRevision would match the newer state, so the apply would accept a write built from outdated data. The revision has to be captured before plan() runs so it names exactly the state the plan saw.

I'll read the revision into a local at the top and use it when building the body. The cost is one extra revision read in the no-change case, which returns early. I'll update that comment so it no longer says the revision isn't read, and fix the baseRevision comment to match. A test should modify settings after the revision is read but before planning completes, and check that apply is rejected as stale.